The "click_recc_like" analytics event in the login-required D-day like action builds its parameter map through a project helper that is unclear and inconsistent with other trackers. The map should come from the standard Kotlin mapOf, so the code compiles cleanly and matches the sibling like-click trackers.

Right now RecommendLikeTrackingAction hands analyticsTracker a map built with MapFactory.of from three pairs. The "text" value is String.valueOf of the title of the DdayHotLoginRequiredEvent's item, so a null title becomes "null". "flow" is fixed to "main_dday", and "status" is String.valueOf of the boolean. MapFactory is an unclear helper, and the like tracker elsewhere is moving off its own MapUtils.mapOf onto kotlin.collections.MapsKt.mapOf. So I use the same call here, fully qualified, and need no new import.

The keys, values, event name and setFireBase call stay as they are, so the payload should not change. mapOf over pairs probably keeps insertion order, which is harmless either way. After this I still need to check whether MapFactory has any other callers before removing it. A test should check that the event sends text, flow "main_dday", and status "true" or "false", including the "null" text when the title is missing.